The battle skill screen and its sibling menu screens share several base-class members whose names say the wrong thing. The field that picks which party member is shown is just called "index". A height used to size the name box and place the skill list is labelled as if it were an attack value. The counter that makes the unit-switch arrows pulse is named like a page number. The routine that draws a party member's details is named as if it showed an item. These names keep misleading anyone reading or changing the menus. Rename them to match their real roles, with no change in behaviour.

In the skill screen's draw method, the current unit comes from Unit.unitsByTeam[0][index]. The left and right inputs, both key and touch, step that index and wrap it over Unit.unitCounts[0]. Backing out of the screen sets it to 0 before calling MainMenuScreen.setState(-1). The box behind the attribute name is sized with attackHeight + 4. The skill list starts at headerHeight + attackHeight + 15, and the touch target for confirming a member is attackHeight + 64 tall. None of this has anything to do with attacking. It is the height of a text glyph, and ItemBagScreen and HeroStatusPanel use the matching attackWidth the same way, to size panels. pageIndex is not a page at all. It counts 0 to 4, and values below 2 put the arrows 5 pixels in while 2 to 4 put them 6 pixels in. It is forced to 0 when there is only one party member. drawItemInfo is called with a Unit taken from the party, not an item.

The cause is plain naming. These members sit on the shared renderer base and every menu screen inherits them, so a bad name spreads to all of them. I will rename index to heroIndex, attackHeight to glyphHeight, attackWidth to glyphWidth, pageIndex to arrowPulse, and drawItemInfo to drawUnitInfo. A name means nothing to the compiler, so the only risk in a rename is a reference that gets missed or caught by the wrong name.

I also thought about a narrower fix: leave the base names alone and add local aliases or comments in this screen. That would leave EquipmentScreen, ItemBagScreen and HeroStatusPanel still reading attackHeight and pageIndex, and we would have two names for one thing. The base declarations are the single source, so I will rename them there and update every subclass that uses them. While those files are open I will also fix a few local fields that are misnamed, such as equipSlots, slotNames, cursor2, inDetailView and SLOT_LIMIT. I will only rename them. None of them change in value or type.

The skill screen reaches arrowPulse as BattleSkillScreen.arrowPulse, but HeroStatusPanel uses this.pageIndex. The index field is used both bare and through this. So these are probably static members on the base class, and all screens share one hero selection and one pulse counter. The rename has to keep that sharing, so it must not turn into a per-instance field in any subclass. I need to make sure no subclass already has its own field or local variable named heroIndex, glyphHeight, glyphWidth or arrowPulse. If one does, it would shadow the base member and quietly break the sharing. I will also search the rest of the project for callers of drawItemInfo and for any other readers of these fields, since screens I have not opened may use them too.

Each edit must keep its expression exactly as it is apart from the name. That covers the +4 and +15 offsets, the 160-wide touch box, the wrap checks, which use > unitCounts - 1 on the key path and >= unitCounts on the touch path, and the reset to 0 on exit. The comments about the arrow cycle need to use the new names as well, or they will point at fields that no longer exist.

For verification, a clean compile is the main check. A missed reference will fail there, and that is exactly the risk of a rename. After that, a test should confirm that nothing has changed in what the player sees. The arrows should still alternate between 5 and 6 pixels in over a five-frame cycle, and stay at 5 when there is one member. Switching heroes should still wrap at both ends and reset cursorRow and scrollOffset. Leaving the skill screen should still return the selection to the first hero. The list and name box should be drawn at the same positions as before.